Opening an audio file from another app can crash the splash screen when the file's metadata has no duration, because the duration value is later forced non-null. A content URI whose query returns no cursor also ends up named "null". Such files should open with a zero duration and a sensible name taken from the URI.

Right now SplashActivity reads METADATA_KEY_DURATION from the MediaMetadataRetriever and keeps it as a nullable string. The comment there says both later branches apply `!!` to it, so a file without a duration tag throws a NullPointerException while opening. The retriever is also never released after it has been read. My plan is to default the value to "0" right where it is read, which is simpler than guarding each later use. "65000" still becomes 65000, and a missing tag now becomes 0. I also release the retriever once the reads are done, because nothing after that point uses it.

In the path lookup, a null cursor from contentResolver.query currently assigns the literal string "null" as the file path. I would rather use uri.lastPathSegment. That value can itself be null, but filePath is already declared String?, so callers probably already handle a null name. I still need to confirm that the fallback to the URI's own path handles this case. A test should open a file that has no duration metadata and check that no crash happens and the duration is 0. A second test should return a null cursor and check that the name comes from the URI's last segment.